When a modal internal frame is shown off the event dispatch thread, the calling thread blocks forever. It either fails with a monitor-state error or is never woken when the frame closes. Closing the frame should reliably release the waiting caller.

In the off-EDT branch of the modal display code, after warning that it cannot run on the EventDispatchThread, the method calls a bare wait(). That only works if the enclosing method already holds the frame's monitor. Even when it does, nothing ever calls notify: the dispose path queues a runnable that calls IdeInternalFrame.super.dispose() and requests focus on the owner, then returns. So the caller either gets an IllegalMonitorStateException or hangs indefinitely.

I'll wrap the wait in synchronized(this). I'll also have the disposal runnable, after disposing and refocusing, synchronize on IdeInternalFrame.this and call notifyAll, so every waiter wakes up. Checking isVisible() before waiting covers the race where the frame is already disposed before the caller gets the lock. A test should show a frame from a non-EDT thread, dispose it, and assert that the thread returns. It should also cover disposal that happens before the wait begins.